The main tabbed screen and its state observer no longer line up with the app's shared utilities, which have been reworked. The activity still calls the old analytics event constructor and send method, the old string preference getter, the old vibration call that takes a numeric argument, and the old application-context accessor. The observer still reads flags through a preferences helper that the rest of the app has moved away from. The screen should build against the current utilities and keep its behaviour. Every analytics event must still fire with the same name and the same identifying values.

Right now TabbedMainActivity builds AnalyticsEvent2 with `name`, `tags` and, in three places, `buffer = true`, and then calls `send()`. It does this for the permission group event, the deeplink handling event, and the home foreground and background events in onStart and onStop. The utilities these calls rely on have changed shape. The event now takes `eventName` and `storeIds` and is fired with `track()`. String preferences are read through `getPreferenceString`. `AlertSoundManager.vibrate` no longer takes the middle numeric argument. `MerchantApp` exposes `getInstance()` in place of `getAppContext()`. TabbedMainStateObserver still goes through `MerchantPrefs` for the menu score flag, `isMenuScoreCalculated` and `isLorvaBexModeEnabled`, and those calls move to `AppPreferences`.

I am keeping this a call-site migration and not adding a compatibility wrapper around the old signatures. A wrapper would leave two ways of firing an event, and the point of the rework is to have one. The event names and the contents of each array stay exactly as they are. The permission group event keeps its six values in the same order, with the login method default still an empty string and the version string still "5.16.5". The deeplink event keeps its three values, including the offline flag computed as `isOffline != true`.

The part I need to check is the `buffer = true` argument that some calls passed, since it has nowhere to go. I have to confirm how `track()` handles delivery now, and whether the foreground, background and deeplink events could lose batching that mattered. That matters most for onStop, where the event fires just before `super.onStop()`. Likewise, the `0` passed to `vibrate` alongside `false` probably meant a default pattern or duration, so I want to confirm that the new two-argument form behaves the same when clearing notifications. `MerchantApp.getInstance()` is presumably the Application, which is a Context, so handing it to `CleverTapAPI.getDefaultInstance` should be fine, but I'll verify that its return type fits there.

Tests should pin down a few things. Each of the four events must be tracked with its unchanged name and unchanged ID array, in order. The login method must still be read with an empty-string default. The observer must still show the menu badge only when the v2 flag is on and the score has not been calculated, and it must still set the subtitle to the orders string only in Lorva Bex mode. Other callers of the old analytics, preference and vibration APIs probably need the same treatment, and I'll search the project for them.